When relationship parts are rewritten, relationships are sorted by Id with a default, possibly culture-sensitive string comparison. The order should instead come from a plain ordinal comparison, the same kind the part-name ordering uses. Output would then stay the same whatever the input order and environment, and the project could stop relying on the old string comparer.

Right now the transformer reads the relationships, sorts them with Collections.sort(relationships, this), and writes them out. The sort goes through compareRelationshipIds, which calls StringComparer.DEFAULT.compareStrings on the two Ids. The comment there only promises that the order does not depend on input order. A default comparer may apply culture or case rules, so the exact order is harder to predict. PartNameComparator is already moving off StringComparer.ORDINAL, so I want every ordering here to go through one ordinal comparison. I'll call MessageFormatter.compare, update the comment to say ordinal comparison, and drop the StringComparer import. Other callers of StringComparer probably still need a look.

Ordinal order has edge cases. "rId10" sorts before "rId2", and uppercase sorts before lowercase. I think that is acceptable, because a stable order matters more here than a natural one. I still need to check how MessageFormatter.compare treats a null Id. A test should feed the same relationships in different orders and expect identical output. It should include mixed-case Ids and Ids with multi-digit numbers, and assert the ordinal sequence.